The post-detail event collector no longer compiles against the updated base use case and error types. The use case's `execute` now takes its input as `params`, and `ResponseErrorException` exposes `isResponseError` as a property rather than a function. The Google Docs link detection path needs to build again and behave as it did before.

When a `DetectGoogleDocsLink` event arrives, `CollectEventCollector` calls `googleDocsLinkUseCase.execute` with the view model scope and the drive id. It passes start, success and error callbacks. On error it logs the exception. If the exception is a `ResponseErrorException`, it sets the global error message from `isResponseError()` and then resets the link result to `Empty`. The shared use case base now names that argument `params`, and the exception exposes `isResponseError` as a property. The other error handlers and the reply-check action are moving to the same spelling, so this is a rename at the call sites and not a change in logic.

I only rename the named argument and drop the call parentheses. The `Sending` and `LinkMetaData` states and the `Empty` fallback stay exactly as they are, and so does the `url` copy. Other callers of `execute` or `isResponseError()` probably need the same edit and still need a check. A test should confirm that a `ResponseErrorException` still sets the global message and leaves the result at `Empty`.